The model class for songs charted by region and genre is called PlaylistEntry2. The name says nothing about what it holds: a song id, its order, a region id and a genre id. It is also easy to confuse with PlaylistEntry. Give it a descriptive name, used consistently by the database layer, the fragments that build these entries, and the tests, so readers can tell what it represents.

PlaylistEntry2 holds songId, orderSongAlbum, regionId and genreId. Its three-argument constructor fills genreId with RegionSongDao.defaultId. It is only used to feed region and genre charts: MediaDatabase.addRegionEntries passes a list of them to regionSongDao.insertSongs. TopFragment, SongListFragment, AlbumDetailFragment and GenreDetailFragment each build these lists from parsed SongDetail results. I want to rename the class to RegionSong, which matches the DAO it belongs with. I considered merging it into PlaylistEntry, but that class models something else, and the plain rename keeps field names, constructors and behaviour exactly as they are.

The class file moves to the new name. Every import, generic type argument, local variable type and constructor call changes with it. That includes the addRegionEntries signature and the test in MediaDatabaseTest. The DAO and anything else referring to the old name still need a look, probably including insertSongs' parameter type. The existing regionSongsAndGenresRoundTrip test should keep checking the same things once it uses the new type. Those checks are that selectSongsByCountry("US") returns s2 first, that selectSongsByRegionAndGenre("US", "21") has one entry, and that deleteByCountry still runs. Together they confirm the rename changes no behaviour.